The footer factory's public entry point is named getFooter$component_release, and it builds the default footer with an opaque (false, false, 3, null) argument list. Both are hard to read and call from Java. I'd like it callable as getFooter, with the default footer built plainly and behaving as it does today.

FooterViewFactory switches on FooterType. The two EIGHT_IMMORTALS cases throw NotImplementedError. DEFAULT returns a FooterView built with (false, false, 3, null). A null type fails with a NullPointerException at the switch. The method name carries a $component_release suffix that is unclear and awkward for Java callers. The same suffix shows up on onAttached, onDetached, onCreateView and onBind in the slider and LanmeNo delegates and in FooterViewHolder, so I'm renaming those call sites to the plain names together. Every caller of getFooter$component_release also needs a look so it moves to getFooter.

For DEFAULT I'd use the no-argument FooterView constructor instead of spelling out flags, a magic 3 and a null. That only holds if the no-argument form yields the same view as (false, false, 3, null), so I need to check it exists and confirm that. FooterViewHolder still uses the four-argument form, which is fine as long as both produce the same result. The thrown cases and the null behaviour stay as they are. A test should check that getFooter(DEFAULT) returns a FooterView configured like before, that both EIGHT_IMMORTALS types throw NotImplementedError, and that null throws NullPointerException.